The video submission screen in GBSubmitVideoActivity misbehaves around trimming. If a user trims from the very start of the video, the trim start is dropped from the submitted data as if no trim was set. Opening the trimmer when no trim has been chosen yet can crash the screen. After re-trimming, the old compressed file can be left behind and reused. The payment broadcast receiver can be registered more than once. A media retriever is never freed. Trimming and submitting should work reliably for every trim range, and the screen should not crash or leak resources.

Right now the submission data string writes "null" for videoTrimMin whenever it is null or equal to 0. A start of zero is a legitimate trim point, since the user may keep the beginning and cut only the end. In that case the server gets "null" while videoTrimMax is still set, so the trim range is wrong. The check should only test for null. I still need to look at whether the server reads "null" and 0 the same way, but sending the real value is the correct behaviour in any case.

When the user opens VideoTrimActivity, the code casts videoTrimMin to double with no check. The field is a boxed Long, so if no trim result has come back yet, unboxing null throws. I'll pass 0d when it is null. videoTrimMax goes through the same cast and could be null in the same way. I'm not certain of that without checking where it is first set, so it needs a look. In the broadcast handler that receives a new trim, trimVideoPath changes but videoCompressPath still points at the compressed output from the previous trim. I'll delete that file there so the old result can't be picked up as the upload for the new trim. File.delete() simply returns false if the file doesn't exist. That assumes videoCompressPath is non-null at that point, which I should confirm where the field is initialised.

The receiver is registered inside a try block that swallows every exception. Nothing stops it being registered again if that code runs more than once. A duplicate registration makes the payment success and failure actions fire twice. I'll track a receiverRegistered flag and register only when it is false. Whatever code unregisters the receiver should probably reset the flag, so I need to check the unregister path. The MediaMetadataRetriever used to read the video width and height is never released. I'll release it right after both values are read, before TrimVideo is built.

Tests should check four things. A trim starting at 0 produces "0," in the data string, not "null,". Opening the trimmer before any trim exists doesn't crash and sends 0. A second trim removes the file at videoCompressPath. Running the registration code twice registers the receiver only once.